The odd/even screen can break when a download result comes in after its view is gone: showMessage only returns early once the activity is null, not when rootView is null. Each fetch also leaves its network stream open. Stale replies should be dropped quietly, and streams should always close.

Right now showMessage in OddEvenFragment returns early only when activity is null. After the view is destroyed, a late reply can still reach it with the activity attached, and on API 30 and above it would try to make a Snackbar on a null rootView. I am adding rootView to the same guard, which also drops the Toast path when the view is gone. That follows the showMessage guards in the other analysis fragments. The download runnable opens the stream inside a plain try and never closes it. That leaks the connection on success, on a parse failure and on an empty result.

Rather than adding a finally block, I am turning that try into try-with-resources around the opened stream, the same way the sibling fragments do. The existing catch still handles exceptions, including an exception thrown by close. The message is still obtained before the try, so each run still sends exactly one result, and a null or empty list still means no data. Whether rootView is actually cleared in this fragment's onDestroyView still needs a look. A test should check that showMessage does nothing when rootView is null and that the stream closes on every path.